When LU paths are collected across several mapped arrays, the caller's callback is told the search is done once per array. It should be told only once, after every array is handled. It should also stop cleanly if the consumer no longer wants items.

Today the loop over the mappings hands the caller's callback straight to the per-array getLUPaths. That overload probably signals done() on whatever callback it gets. So the shared callback hears done after the first array, and then again for each later one. A consumer that closes its iterator on done would lose or mishandle the items from later arrays. The loop also has no way to stop early when returnItem says no more.

I'll give each array its own ClosableAddableIteratorCB. Once that array finishes, I forward its items and any WBEMException to the shared callback through a new passOn helper. passOn does not call done(), and it reports whether more items are wanted. If not, I break out of the loop. After the loop, I call done() on the shared callback exactly once.

Wrapping the shared callback to swallow done would also work. But buffering per array fits the existing iterator callback class.

One edge case: a null mapping is still only logged. A test should check three things. Done fires exactly once across several arrays. Items from all arrays arrive. Returning false from returnItem stops later arrays from being queried.